The schema upgrade classes still use the old `logging.Logger` and the old DAO accessors on the database helper, such as `getJobDao`. The project is moving to a new logging facility and to renamed runtime-DAO getters. These upgrades need to follow so they keep compiling and keep logging failures.

JobPercentageSyncedUpgrade adds a `percentage_synced` NUMERIC column to `jobs` with a quoted default of '0'. It wraps the raw ALTER in a try/catch so that a repeat run, which fails on the duplicate column, only logs. Today it gets the DAO through `databaseHelper.getJobDao()` and reports through `Logger.error(logTag, message, e)`. The helper's accessor is being renamed to `getJobRuntimeDao()`. Logging moves to `app.logging.DebugLog`, where the error-with-throwable call is `errorWithCause`. The other upgrades, ContractSubcontractorUpgrade, AssetTablesUpgrade and PeopleServerIndexUpgrade, get the same mechanical swap, so I'm doing this one consistently rather than adding a shim.

The behaviour should not change. The SQL, the catch of RuntimeException and the existing message text all stay as they are, even though that message mentions asset templates and is misleading. I still need to check that `errorWithCause` keeps the throwable in the log output and that no remaining callers of `getJobDao` exist. A test could run the upgrade twice on a database and confirm that the column exists, that old rows read 0, and that the second run logs without throwing.